The job-fetching code in this activity has leftover clutter. Both getAllJobsOnline and getOnlyRecentJobs create a list called mainArrayList that is never used. The recent-jobs path keeps its Gson result in a raw List, so every read needs a manual cast to MyJobBean. That draws unchecked-type warnings and hides the element type from anyone reading the code. I want this tidied so the code says what it holds and carries no dead objects. Behaviour must stay exactly the same, because the filtering of already-cached jobs is what prevents duplicates in TicTic.mJobListArray.

Right now both fetch methods start by allocating `mainArrayList` as a raw `new ArrayList()`, and nothing reads it afterward, so it is pure noise. In `getOnlyRecentJobs`, the response's "NewsApp" array goes through Gson into `MyJobBean[]`, and `Arrays.asList` wraps it into a raw `List mRecentList`. The nested loop then casts `mRecentList.get(s)` to `MyJobBean` three times: once for the nid comparison against each cached job, once in the println, and once when adding to `mFinalRecentList`. Nothing is actually broken, because Gson's array type fixes the element type. The raw type only throws away information the compiler already has.

My fix is to declare the list as `List<MyJobBean>`, which makes all three casts redundant, and to delete the unused `mainArrayList` in both methods. A cheaper option would be to suppress the unchecked warnings and keep the raw list, but that leaves the casts scattered through the loop. Giving the declaration its proper type removes the cause. The list stays fixed-size, as `Arrays.asList` returns, and that is fine because the loop only reads from it. The `mArray.length() > 0` guard, the case-insensitive nid match and the `isNewItem` logic all stay as they are. One quirk remains: the println labelled "Adding in list" actually fires when a job is a duplicate and gets skipped. I'm leaving that message alone so the change stays behaviour-neutral.

The same cleanup belongs in sibling activities. CategoryListActivity has its own unused `mainArrayList`. NotificationDetailActivity has an unused `mRecentJobArrayList` and a `java.util.ArrayList` import that is probably no longer needed. Once the dead list goes, I need to check whether the `ArrayList` and `List` imports in this file are still used. Both probably are, since `mFinalRecentList` is `new ArrayList<>()` and typed `List<MyJobBean>`. A test should feed `getOnlyRecentJobs` a response that mixes nids already in `TicTic.mJobListArray`, including ones that differ only in letter case, with genuinely new ones. It should then confirm that only the new jobs end up in `mFinalRecentList`, in their original order.